The kilometer-marker writer for a sport takes its points as a type from `records` and insists on an `ArrayList`. The callers now hold the device library's kilometer bean, often as a plain `List`. So this data cannot be saved without converting it first. The writer should accept those lists directly, as the sibling writers for swim, heart-rate and step data are being changed to do.

Today `SportKilometerWriter` is a `(MutableRealm) -> Unit` write block. It is built from a `SportModel` and an `ArrayList<GpsPoint>`, where `GpsPoint` comes from `records`. The writer reads only the list's entries, so both the `records` dependency and the `ArrayList` requirement are stricter than it needs. The data that callers actually get is `com.dradanor.oplayerlibrary.bean.KilometerBean`.

I import `KilometerBean` under the alias `GpsPoint`, which keeps the body untouched, the same way the swim, heart-rate and step writers alias their beans. I widen the parameter to a read-only `List`. The documented behaviour stays as it is: each entry is appended with no delete first, so writing twice duplicates rows. I still need to check that `KilometerBean` has every field the body reads, with the same names, types and nullability. Callers passing an `ArrayList` still compile. A test should write a plain `List` of kilometer beans and check that one row per entry appears with the expected values.